The noise converter's temperature-hint click handler, like the other mode listeners in the calculator, colors its result labels with bare integers such as -16777216 and -16776961. A reader can't tell these are black and blue. The colors should be named plainly so the input/output coloring is obvious, with no change to what appears on screen.

Right now NoiseConverterTempHintListener moves the "Input" hint onto noiseRatioInput and clears the hints on the other two inputs. It then calls setTextColor with -16777216 on tempResult and figureResult, and with -16776961 on ratioResult. Those values are the signed forms of 0xFF000000 and 0xFF0000FF, opaque black and opaque blue, which is exactly what android.graphics.Color.BLACK and Color.BLUE hold. Replacing the literals with the Color constants and adding the import gives identical pixels and makes it clear that blue marks the input.

I could use hex literals like the toroid and wavelength listeners do, or add a local constant. Color is the platform's own name for these values, though, so I'll use it across all the sibling listeners, including the Input/Output noise listeners and CheckedTextColorListener. A test should check that after onClick, ratioResult is blue and the other two results are black.